In the ringtone picker, some controls render without visible icons. The tick on the selected sound has no image, so nothing shows which row is chosen. The button on each user-added sound looks and reads like a generic "more" control, not a clear "Remove" action, and has no icon. The toolbar has no back arrow, so there is no obvious way to leave the picker. Each control should show a proper icon, the remove button should be announced as "Remove", and the back arrow should close the picker.

The existing picker test only checks visibility. It confirms that the selected row's sound_image_selected view becomes VISIBLE after a click, and it clicks the custom row's delete_ringtone_button to bring up the confirmation dialog. A view can be VISIBLE and still draw nothing if its ImageView has no drawable, so the tests pass while the screen shows an empty gap. The comment that calls the delete control a "more button" suggests it was never clearly labelled as a remove action. The toolbar probably has no navigation icon set at all, so there is nothing to tap to go back.

I want the tests to check what the user actually sees. For the selected row I will assert that the ImageView's getDrawable() is non-null. For the custom row I will cast the control to an ImageButton, assert that its content description is exactly "Remove" so screen readers announce the action, and assert that it has a drawable before clicking through the dialog as before. For the back arrow I will add a test that builds the activity, asserts that picker.toolbar has a navigation icon, then clicks the toolbar's ImageButton children and asserts that the activity isFinishing(). Toolbar does not expose its navigation button directly, and scanning its children for an ImageButton is simpler than looking it up by a private id.

On the production side, the layouts probably need a src for both images, a content description for the remove button, and a navigation icon on the toolbar whose click finishes the activity. I still need to check how the toolbar is wired. The removal flow and the row ordering assertions stay as they are.